Code across the app reaches the application object through an older accessor, and several screens still get data through a separate database handle while other code uses the app manager. Access to the shared application state (manager, auth token, current user, logged-out flag) should go through one consistently named entry point, and lookups such as cities, bowling types and playing roles should go through the manager. Scoring, match events and profile editing must behave exactly as before. This matters because two parallel ways of reaching the same state make the code harder to follow and to change safely.

In the scorecard refresh callback, when batsmanA or batsmanB on MatchScoreCardActivity.scoringRuleData is set, the code calls NorviRex.getApp().appManager.getBatsmanRecord with the match id, the batting team id, the inning and the player id. Depending on the result, it then calls insertBatsmanRecord through the same accessor. The only thing tying this file to the old entry point is the getApp() call, which appears four times: one lookup and one insert for each batsman.

The need is consolidation. The application singleton is now reached through getInstance(), and getApp() is probably being retired. Sibling code does the same thing. MatchLeaveCallback's null check and insertMatchEvent call, the appManager.updateMatchDetail call in SubmitResultListener, and the profile screens' authToken, currentUser and isLoggedOut all move to getInstance(). In the Kotlin profile activities the old database handle is also dropped in favour of appManager for getCities, getCityIdByName, getBowlingTypes and getPlayingRoles. Other callers across the project probably still use getApp() and need the same treatment, and I still need to check whether getApp() itself is removed or kept for a while. I am not adding a wrapper or a cached local for appManager in this callback. A direct replacement at each call site keeps the change mechanical and easy to review, and it avoids a mixed state where some code still depends on the old name.

Nothing else in the callback moves. The arguments stay as they are, including the fact that the lookup and the insert take the match id and the inning from different objects. The same goes for the !AppUtils.isEmptyString guard and the null checks on each batsman. Any question about those arguments is separate from this rename, so I leave them untouched and do not fold them into it. The one risk is whether getInstance() can ever return null, or return an instance whose appManager is not yet set, where getApp() could not. MatchLeaveCallback checks appManager for null, but this callback dereferences it directly, so it behaves the same as before only if the two accessors return the same object.

A test should drive the refresh callback with batsmanA set and batsmanB null, then with both set. It should check that getBatsmanRecord and insertBatsmanRecord are called on the manager reached through getInstance(), with the same arguments as before and under the same guard outcome. A build-level check that no getApp() calls remain, or a compile failure if it is removed, would catch any missed call sites.